Code that uses view binding is full of casts that do nothing. The friend moments screen casts its binding field to ActivityFriendMomentsBinding every time it touches the recycler, title bar, comment bar, back button or camera button, even though the field already has that type. The same clutter shows up in several other activities and helper classes. It makes simple view access hard to read and adds noise to every edit. I want all of these redundant casts, and any imports left unused after them, cleaned out. Nothing on any screen should behave differently.

FriendMomentsActivity extends BaseActivity, parameterised with BaseViewModel and its binding type. In onCreate it inflates ActivityFriendMomentsBinding, hands it to bindViewDataBinding, and from then on reaches the layout through the inherited view field. Every one of those reads is wrapped in a cast to ActivityFriendMomentsBinding. That happens in the status bar refresh, hideCommentBar, sendComment, bindCommentBar, showCommentBar, updateTitleBar, onCreate's listener and recycler setup, and the title bar drawable setup. The code will still compile with the casts removed only if the base class already exposes view typed by its binding parameter. That makes each cast a no-op. I'll open BaseActivity anyway to confirm the field's declaration before trusting that.

There's no bug behind this. The casts are noise. A line like the applyStatusBarAlpha call spreads three binding reads over several lines, and each one is half cast. Dropping the casts makes it obvious which view goes into which argument. It also means a future change to the binding type needs one edit in the class declaration instead of edits scattered through the body.

I could go further. Where a method touches commentBarWrap several times, it could keep the binding in a local. In onCreate, the freshly inflated binding local could be used instead of view. I'm not doing either. bindCommentBar already pulls commentBarWrap into a local, and that's enough there. Switching onCreate to the local would mix two ways of reaching the same object in one method. The minimal, uniform rule is simply to read view directly. That keeps the cleanup mechanical and easy to review, and it doesn't move any statements around.

Behaviour has to stay identical, and I want to check the details that depend on it. The null checks remain as they are: the recycler check before computeVerticalScrollOffset, and the input and sendButton checks in bindCommentBar. The order also stays the same. setTransparentStatusBar still runs after bindViewDataBinding, so view is populated by then. In hideCommentBar, replyComment is still cleared before the container and the dismiss overlay go GONE. Removing a cast changes neither evaluation order nor which objects are referenced.

The same cleanup applies elsewhere. MessageFavoriteListActivity repeats the pattern across its title, status, tab and recycler setup. QrcodeLoadTarget and MultiActionRunnable reach into activity.view with casts, and once those go their databinding imports become unused and should be deleted. SearchContactActivity casts binding fields to TextView and LinearLayout in its view holder. MainMenuClickListener casts a View parameter to View. There are probably more files like this, so I'll search the project for casts to *Binding on view and remove any import that ends up unused. Where a helper reads activity.view, the activity's field has to be accessible and properly typed for the cast-free access to compile. I need to check each of those.

The main test is the build itself. It must compile with no new warnings, and every touched file must lose its stale imports. For the friend moments screen, a manual or instrumented check should confirm four things:
- the title bar starts transparent at the top and fades in as the list scrolls;
- tapping the dismiss overlay hides the comment bar and clears the reply target;
- sending empty text still shows the hint and keeps the bar open;
- the back button still finishes the screen.

The QR code screen should still enable saving only after the bitmap loads. The favourites list should still switch tabs and load more pages on scroll.